Across the lock-screen app, Android framework values are written as bare numbers: preference modes, intent flags, alarm types, call states, window flags. Readers have to look up what each number means. The code should say what it means directly, with no change in behaviour.

In DoorReceiver.onReceive, the "lock_prefs" file is read with mode 0 to check "isActivate". When the action is BOOT_COMPLETED, SCREEN_ON or SCREEN_OFF, the receiver launches MainDoorLock with the flag 268435456, because the receiver has no activity context. Both numbers are correct, but they are opaque. MyDoorSettings even carries a comment explaining that mode 0 is MODE_PRIVATE. I use Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK in their place. These are the same values, so the compiled behaviour does not change.

I don't restructure the duplicated SCREEN_OFF branch or the raw action strings here, because that would go beyond a behaviour-neutral cleanup. The same substitution has to go into BootReceiver, DoorLockService (alarm type, call states, listen flags, START_STICKY), the settings and theme activities, DoorResetPasscode's window flags, and the update checker. Each of those needs its import checked. A quick check should confirm that the lock still appears on screen-on and after boot when "isActivate" is true, and does not appear when it is false.